Across the app, view visibility is set with bare integers such as 0, 4 and 8. In the star-rating click handler, the comment field and its button are revealed with a bare 0. These calls should read as the named visible, invisible and gone states, so the intent is clear without memorizing Android's integer codes.

In StarRatingListener.onClick, every branch of the switch on index (case 0, case 1 and default) calls setVisibility(0) on textField and button. It then calls MainActivity.showKeyboard and sets the star images. Android defines 0 as View.VISIBLE, so the behavior is right, but a reader has to know the code. In the same branches the star image resources are also raw numbers such as 2131165511. I'm leaving those alone, because this cleanup is only about visibility constants.

I'll swap each 0 for View.VISIBLE. That is a compile-time constant with the same value, so nothing changes at runtime. View is already imported here because the class implements View.OnClickListener, so no import is needed. Several other listeners have the same pattern, with 0, 4 and 8 mapping to VISIBLE, INVISIBLE and GONE. They get the same treatment, plus an android.view.View import wherever it is missing. A stale comment that explains "0 is View.VISIBLE" can be trimmed. No new test is needed. Existing behavior checks, such as the comment field appearing after tapping a star, should still pass unchanged.